The withdraw screen, like several other screens, carries small readability problems. The payment method field bound to etSource is read into a local variable with a vague name, even though the validation message calls it Paytm. Each loading dialog is also built with a redundant downcast of the activity to AppCompatActivity, and that forces an import the file otherwise doesn't need. The goal is cleaner, self-describing code with exactly the same behaviour.

Right now the click handler on tvrequestWithdraw reads etSource into a local also called etSource, then checks it alongside phonePe and gPay. If all three are empty, it shows the "Enter at least one payment method (Paytm / PhonePe / GPay)" toast. Given that message, the field is clearly the Paytm entry, so I'll rename the local to paytm. The binding id stays as it is, because renaming it would mean touching the layout for no real gain. The amount checks against minWthdrawal and maxWithdrawal don't change. In withdrawRequest and editProfile, ViewDialog is built from `this as AppCompatActivity`. WithdrawFund extends BaseActivity, which is probably already an AppCompatActivity, so the cast adds nothing and I can pass `this` directly. I still need to confirm that ViewDialog's constructor accepts that type. Once both casts are gone, the AppCompatActivity import becomes unused and should be removed.

I'm choosing plain renames over pulling the three payment fields into a helper, because this is meant to be a pure tidy-up. The same cast removal and clearer names fit WithdrawRequests, Transactions, DepositeFund and BidHistory, so I'll handle those in the same pass. The behaviour that matters and should stay pinned is this: with amount valid and all three fields blank, the toast still appears, and filling in any one of them still lets withdrawRequest run.